The exam sign-up screen starts the photo picker for the camera and the gallery with bare numbers (909 and 188) as request codes, and matches the results against the same literals. These numbers say nothing about their meaning, and a typo in either place would silently send a result to the wrong branch or drop it. I want this screen, and the other screens that use the picker, to use the picture library's own named request codes in place of magic numbers. The camera and gallery results should keep behaving exactly as they do now.

Right now `showselectphotodia` launches the camera with `forResult(909)` and the gallery with `forResult(188)`, both with 1:1 cropping. In `onActivityResult`, once `resultCode == RESULT_OK`, the code switches on the literal 188 and 909. Each branch reads `PictureSelector.obtainMultipleResult(data)`, falls back when `cutPath` is empty, and hands the first item to `completePresent.uploadimg`. The doc comment above `onActivityResult` also repeats the two numbers. Nothing links the launch side to the result side except that the same integers are typed twice, and that is the weakness.

The library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I import `PictureConfig` and use those constants at both ends. I could add private constants in this activity instead, but then each screen keeps its own copy. The scan capture screen and the feedback screen use the same pair of codes, so the library constants are the single shared source. They probably equal 188 and 909, though that still needs a check. Even if they differ, launch and result stay consistent because both sides read the same constant. The only risk is a clash with another request code handled in this `onActivityResult`, and that is also worth a look. I rewrite the doc comment so it no longer quotes numbers that could drift from the constants.

Handling inside the branches does not change: the `cutPath` fallback and the upload call stay the same, and non-OK results are still ignored. I make the same substitution in the capture and feedback activities so every picker call site matches. A test should check three things. Taking a photo reaches the camera branch and uploads. Picking from the gallery reaches the gallery branch. A cancelled result does nothing.